The game tests launch MainActivity and send touch events by hand, repeating setup code that the main-activity tests also need. Test helpers for starting the main activity and touching a view should be shared across both test classes, so the setup stays consistent and the duplication goes away.

Right now GameActivityTest.start builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). It then trims the words table to the kept words and closes the database. The guess helper finds each letter button by its tag and calls dispatchTouchEvent with a MotionEvent.obtain ACTION_DOWN event it creates inline. MainActivityTest starts the activity the same way in startCopiesTheDatabaseAndShowsTheButtons, so the setup is duplicated.

I'll make MainActivityTest the owner of a static start() and a static touch(view, action) and call both from here. That keeps launch and touch logic in one spot, and if the launch needs extra steps later, both test classes pick them up. The alternative is a separate utility class, but MainActivityTest already hosts the test that covers launching, so the helpers sit naturally there. touch has to be static and reachable from GameActivityTest. It also needs to do what the inline dispatch did, so the guess behaviour stays the same. The existing game tests should still pass unchanged, and that shows the helpers behave identically.